The inactive (secondary) button in the two-button popup has its label drawn in a dark grey that is hard to read against the popup's own background. Its text is also never checked for legibility, and neither is the body text of either popup. The label should be a grey that still reads clearly there, whatever the colour theme. The popups' text should meet the usual 4.5:1 contrast for normal text. Tests should catch any later colour change that makes the popups hard to read.

When the large no-background button is inactive, it sets a transparent rectangle background and forces its buttonTextView to TextColor.GREY_DARK, ignoring colorTheme. Because the background is transparent, the label sits directly on the popup card. That card is probably a GradientDrawable held as the first child of talrevanPopupHolder. GREY_DARK is presumably too close to the card colour to read. The fix is to use TextColor.GREY instead and keep the rule that inactive text is grey whatever the theme. I'm not redesigning the inactive state. I'm only picking the grey that contrasts with the card.

The existing popup tests only check that the expected strings appear in the view tree and what the clicks do, so they can't see colour. I'll add a small helper in PopupsTest. It takes a TextView's currentTextColor and the card's solid colour, read from the GradientDrawable's color state list via defaultColor, and passes both to ColorUtils.calculateContrast. Comparing against the card's real colour avoids hard-coding a colour in the test, so a theme or drawable change is still covered. The helper casts the holder's first child background to GradientDrawable and uses `!!` on its color. If that layout or drawable changes, the test will fail loudly, which is what I want.

Each test should assert a ratio of at least 4.5. In the one-button popup I check bodyPopupOneBtn. In the two-button popup I check bodyPopupTwoButton and the buttonTextView inside inactiveButtonPopupTwoButton, the label that prompted this. I'll make these checks right after the popup is shown, before any clicks dismiss it.